Several MCreator mob classes have event-hook overrides (lightning strike, fall, death, player interaction) that compute the entity's integer coordinates and an entity reference, then never use them. This dead code clutters the classes and likely triggers unused-variable warnings. Behaviour should not change.

In the infernalZombie entity, func_180430_e and func_70077_a call super and then declare i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. They also assign Entity entity = this, and nothing reads any of these. func_184645_a does the same with the three coordinates before returning true. The other mob classes carry the same leftovers, sometimes inside empty brace blocks or under different names such as x, y, z. These look like scaffolding for hook procedures that were never filled in. I'll delete only the unused locals, the empty blocks and a stray semicolon, and keep each override with its super call.

I'm not removing the overrides themselves, because the interaction hook's unconditional return of true is real behaviour. Keeping every method keeps that choice visible. Where the coordinates are actually used, as in walkingRainbow's death drop, they stay, and only the unused Entity reference goes. The Entity import may then be unused in some files and needs a look. A compile check and an unchanged true return from interaction are what to confirm.